Several tests in NotesTest open a note the same way: they tap the row's item view at a given adapter position and then wait for the UI to settle, with the same two lines copied each time. This duplication makes the tests noisier and means any change to how a row is opened has to be repeated in every test. The repeated step should be shared so each test reads as a single, clear "open this row" action.

Right now tappedRowOpensAndKeepsEditsAfterDone, shareButtonSendsNameAndText and the suggestion test that checks the naseptavac preferences each repeat the same two lines. They look up the view holder through recycler.findViewHolderForAdapterPosition(position), call performClick on its itemView, and then call idle() so the expanded state is applied before they assert on row views. The class already has small helpers, such as row(position, id) and text(view), so a private helper next to row that takes a position and does the click plus idle fits the existing style. I prefer this to folding the click into row(), because row() is also used for plain lookups, and clicking there would toggle rows unexpectedly.

Behaviour must stay exactly the same. The helper has to keep calling idle() after the click, since the assertions that follow, such as textPolozka and btnShare being VISIBLE or the skryte_nazev autocomplete lookup, depend on the click having been processed. Like the inline code, it relies on the view holder at that position being bound. If it were not, it would throw a NullPointerException. No new test is needed. The three existing tests should still pass unchanged, and that confirms the refactor. Other places that click a row inline may exist elsewhere in the file and are worth checking so they can use the helper too.